`refreshConnectedServerData` in `BaseMolService` decides how to refresh a connected server by comparing `molInfo.getType()` with the bare numbers 0, 1 and 2. Readers cannot tell which server kinds these mean. The branches should refer to the server types by name, with no change in behaviour.

Today `refreshConnectedServerData` has two paths. A type of 0 or 1 rebuilds state from `ConnectionsManagerBase.getStackConnectedServerInfo(molInfo)` and logs a failure when the bundle is null. A type of 2 calls `ConnectionsManager.getInstance().connectDvb(this, molInfo)`. Any other type falls through and nothing happens. The raw literals hide the fact that the first path is for portal and playlist servers and the second is for DVB-T2. If the numbering ever moves, this method would quietly drift out of step.

I'll use the constants `MolServerInfo` already provides: `TYPE_PORTAL`, `TYPE_PLAYLIST` and `TYPE_DVB_T2`. That is better than adding local constants or a comment, because the meaning then lives in one place. Before relying on that, I still need to confirm those constants really hold 0, 1 and 2, so the branch choice stays identical. A test should pin the routing: portal and playlist go to the bundle path, DVB-T2 goes to `connectDvb`, and an unknown type does neither.